The list adapters have local variables whose names say nothing about what they hold. In the service price item adapter, the discount suffix lives in `dis` and the joined tag text lives in `tmp`. Similar vague names are spread across other adapters. This makes the binding code harder to read and review, especially where the displayed price and label strings are built. I'd like these locals to have descriptive names. What the user sees must stay exactly the same: the prices, suffixes and label text should not change.

In the price item adapter's bind logic, `dis` starts as an empty string. When `bean.discount` is 0.5f, 0.8f or 1.2f, it becomes one of three Chinese suffixes. It is then appended after the formatted discounted price and "元". Further down, `tmp` collects each `label.tagContent` followed by a comma. Its trailing comma is then cut off with substring, and the result is set on `mLvLabel`. The logic is fine. The names just hide intent, and `tmp` in particular looks throwaway even though it is the final displayed value.

I'll rename `dis` to `discountLabel` and `tmp` to `labels`. Every use stays inside the method, and none of the logic changes. That includes the exact float comparisons, the `!= 1` guard and the substring trim. The trim cannot go negative because a non-empty list always adds at least one comma. The recycled-row reset to "" in the empty branch also stays. I could also restructure the label join, for example with a join helper or a StringBuilder. I'm not doing that, because it would turn a pure rename into a behaviour-sensitive edit, and the goal here is readability with zero functional risk. The same kind of rename applies to other adapters, such as order reply comments, home skill list, skill show, video detail and withdraw history, and those are handled in the same sweep.

No new behaviour needs a test. A quick check is enough: price 100 with discount 0.8 should still display the formatted 80 followed by "元(已选8折)", and tags A and B should still display "A,B".